When the user releases the voice button before the recording panel appears, the assistant should show the "recording too short" toast, report status 4 and not start recognition. Today an early release is forgotten if it lands between the start request and the panel appearing, so the engine starts anyway. A VAD session started after the permission prompt, or a retry after "not recognized", must not be cancelled by an earlier release. Separately, a page refresh requested while the app is in the background is dropped instead of running once the app returns to the foreground.

Right now `showAndStartRecording` sets `stopRequested = false` near the top and then checks `stopRequested` after the panel is shown. The comment there assumes only a `stopRecording` that runs after that reset should count. But the start request in `startRecord` can reach `showAndStartRecording` late, for example through the `ThreadManager.post` after the permission result. A release in that gap sets `stopRequested`, and the reset then wipes it. So the "released too early" branch never fires for the case it exists to catch.

I'll move the reset to where the session is requested: in `startRecord`, next to where `sessionId`, `source` and `params` are assigned. Then any `stopRecording` after the request survives until the check, except on the two paths below that clear it again. Two paths need an explicit reset. The not-recognized retry calls `showAndStartRecording(params, true)` straight away, so it has to clear the flag before that call, or the earlier stop would look like an early release. The permission-granted VAD path also clears it before posting, because a release while the system prompt was showing should not end a VAD session. On the non-VAD grant path I leave the flag alone and don't start anything there. I'll reword the comment in `showAndStartRecording` to match.

The `resumePending` block has a similar problem. The else branch sets it to true when the app is not in the foreground, and then an unconditional `resumePending = false` overwrites that, so the deferred refresh is lost. Clearing it only in the foreground branch, before posting `MSG_GET_CURRENT_WINDOW`, keeps it pending otherwise. Tests should cover four cases: stop before the panel appears gives status 4 and no engine start, a stop during the permission prompt with VAD still records, a retry after not-recognized still records, and a background resume keeps the refresh pending.